The group-assignment code for accounts is hard to read and maintain. It parses the stored "class=group" string, gives new classes a random group from 0 to 9, and registers or unregisters the "ab_" super properties. To do this it calls helpers with unclear names for splitting strings, sizing maps, picking random numbers, reading pairs, building empty maps and joining log messages. It also reaches the analytics wrapper and its on/off flag through confusing names. I want this code written in plain standard-library terms, with parsing, random assignment and property reporting behaving exactly as they do now.

Today `parseGroups` returns `EmptyMap.INSTANCE` for a null string. Otherwise it splits on "," through `k1.c0.h.y(...)` and sizes a `LinkedHashMap` with `AppUtilsKt.expandCapacity`, with a floor of 16. It then splits each entry on '=' through `k1.c0.h.x(...)` and reads the resulting `Pair` through `c()` and `d()`. When the value fails to parse, it falls back to `AppUtilsKt.randomFromRange(AppUtilsKt.untilRange(0, 10), Random.Default)`. The update path uses the same random call for new classes. The register and unregister paths get the wrapper from `SensorsDataWrapper.Companion.getCreatorType()`, check its `enabled` field, and build log text with `TraceHelper.concat`. None of these names says what it does, and the trailing `6` on the split calls is unclear. Checking behaviour means chasing each helper, which is the real problem.

I want each call replaced by the standard function it stands for. The random pick becomes `Random.Default.nextInt(0, 10)`, whose upper bound is exclusive, matching the "[0, 10)" comment and the until-range. The splits become `kotlin.text.StringsKt.split` with `ignoreCase` false and limit 0. Capacity comes from `kotlin.collections.MapsKt.mapCapacity`, and I keep the floor of 16 untouched. Pair access becomes `getFirst()` and `getSecond()`. The empty results become `java.util.Collections.emptyMap()`, in `parseGroups` and in the properties branch. The log messages become plain string concatenation. I could instead give the existing helpers better names and keep calling them. But they add nothing over the standard functions, and a second layer to read is exactly what I want gone.

The analytics access is the riskier part. I plan to call `SensorsDataWrapper.getInstance()` and read `reportEnabled`. I still need to check the wrapper class and confirm that this accessor and field exist and are the same object and flag the old names reached. If they are not, the register and unregister guards would quietly change meaning.

On edge cases, the behaviour I must preserve is narrow. A null input still yields an empty, read-only map. Entries are inserted in order, so a repeated class still ends with the later value. A non-numeric value still gets an in-memory random group until a later `updateGroups` saves it. An entry without '=' still fails on `get(1)`, as the existing comment says. I am not touching that here, because this work is about naming, not parsing rules. The early-return and `AppMethodBeat` pairing around each branch stays as it is.

Other spots should match this sweep. The neighbouring lazy holders probably should use `kotlin.LazyKt.lazy` instead of the opaque delegate call. `Intrinsics` checks should use `checkNotNullParameter`. The supplier that builds the "ABTest" prefs should do it directly. The login handler should assign account fields by their real names. I will check each of those against the classes they touch, since the compiler only catches missing members, not swapped meanings.

A test should pin down the following. `parseGroups(null)` is empty. "a=1,b=2" keeps both keys in order. A duplicate key takes the last value. A value like "a=x" gives a group between 0 and 9 inclusive. New classes in the update path also land in that range. No super properties are registered or unregistered when reporting is off or the set is empty. When reporting is on, registration receives exactly the mapped properties.